Wishing is broken in several places. The hearts on the Compose list rows do the opposite of what is tapped. The recent list sends the item's type where other lists send analytics, and the wish list's catalogue rows are sent as goods. Following a seller shop from the coupon screens goes out as an item wish rather than a shop follow. Goods wished while signed out are never offered or sent after sign-in. A plain add also triggers the web page's closed-layer handling. Each path should send the right wish, show the right popup, and carry over the signed-out goods.

Today every wish path ends in the public `updateWish(context, add, …)`, and callers disagree on what that boolean means. The Compose form `toggleWish(context, add, …)` passes it straight through, but those holders hand over the heart's state before the tap, so a wished item gets added again and an unwished one removed. `processWish` negates its flag and `addWish` passes true, so those two are right only by luck of their own negation. I want one meaning at the public surface: `isWished`, the state the holder shows. So the public `updateWish`, `requestWish` and `changeWishState` take `isWished`. The real request moves into a private `sendWish(add, …)`, which `updateWish` calls with `!isWished`. `addWish` then passes false and `processWish` passes `isWished` unchanged, and both keep their current behaviour. I could have fixed each caller instead, but the holders already think in "is wished" terms, and keeping `add` public would leave the same trap for the next caller.

The coupon callbacks (`CouponWishCallback`, `WishActionCallback`, `CouponActionRunnable`) follow a seller shop by calling `requestWish` with the seller number as `gdNo` and `isGoods = false`. That sends it as a catalogue wish. I add a `requestWish(context, isWished, sellCustNo, showPopup)` overload that hands off to `requestShopWish`, and switch those three callers to it with false, meaning not followed yet.

The recent list's binding passes "G" or "C" in the analytics slot. In `onWishClick(view, …, showPopup)` I catch `TYPE_GOODS` and `TYPE_CATALOG` and route them to the form that takes `isCatalog`, with cpsYn "N" and no analytics. `onWishButtonClick` with cpsYn is what the wish list's non-goods rows use, and it passes `isCatalog = false`. It should pass true. Separately, the group-creation success passes `type` as the fourth argument of `selectGroup`. I believe that slot is the share URL, so it should get `result.shareUrl`. I still need to check `selectGroup`'s signature to confirm.

`wishStateLiveData` currently has two writers. A successful add without a popup posts (false, false) to it, and `postWishLayer` also posts to it. `ShoppingWebActivity` observes it for the delay-mode layer, so an ordinary add can look like a closed layer. I give the layer its own `wishLayerLiveData` and move that observer over. `wishStateLiveData` then means only "an add shown without the dialog". Once an add succeeds, I set the group name to the all-group string and `defaultGroupSelected` to true, because the item lands in the all group. Then the routing is: `editMode` posts (true, true) so the recent sheet shows its own popup, `showPopup` posts `moveLiveData` true, and anything else posts (true, false). `recommendShown` duplicated `editMode`, so `setRecommendShown` and `isRecommendShown` now read and write `editMode`. The field docs get rewritten to match.

For signed-out goods, `applyWishList` keeps only strings, so `WishGuestGoods` items are dropped, and nothing ever offers them. The count load will zip `loadGuestWishGoods()` with `getListCodes`. A failed guest read falls back to an empty list so the count still loads, and a non-empty list goes to `groupCountState`. `applyWishList` then sends the goods in one `getItemResult(…, REQUEST_ADD)`, converting any bare codes into goods items. Only on `resultCode == 0` does it clear the local cache; `goodsDirty` is marked and the count reloaded either way, since a filtered-out result still completes. After a successful clear, that reload should find no guest goods, so the offer is not repeated. A refused request leaves the list in place to be offered again. I probably need `goodsDirty` set so that `loadWishCount` does not return early from the cache.

Tests should pin down the following. The Compose `toggleWish` with true removes and with false adds. `onWishClick` with "C" sends a catalogue wish. The shop overload reaches `requestShopWish`. After an add, the right live data and pair come out for each of `editMode`, `showPopup`, and neither. `postWishLayer` touches only `wishLayerLiveData`. Guest goods surface in `groupCountState`, and an accepted batch clears the local list only on success.